The vehicle details loader in the rental module no longer fits the types around it. It still expects a benefit-card argument type where the vehicle model controller belongs and an older geolocation repository. It also builds pane state with detail-value and pricing wrappers that no longer match VehiclePaneData, whose fields now hold plain Optional values and a RentalPaymentOption. As a result the loader does not line up with its collaborators or the pane state it produces. It needs to work against the current location, vehicle-model, payment-option and pane-data APIs without changing how the pane fills in.

Today VehicleDetailsLoader takes a GeolocationRepository and asks it for currentLocation(). For the vehicle model controller it takes a BenefitCardDetailsArgs and calls observeVehicleModel(modelId) on it, which is clearly the wrong type for that role. It seeds its scan with VehiclePaneData.initial(...). The license plate and range are wrapped with DetailValue.from(...), and the pricing change carries a Pricing. Each incoming DetailsChange is folded into a copy of the pane data, so every stream only overwrites the fields it owns.

The cause is drift between this loader and the code it depends on. VehiclePaneData now declares licensePlate as Optional<LicensePlate>, rangeInMeters as Optional<Int>, route as DirectionsRoute? and pricing as RentalPaymentOption?. RentalPaymentSource.observePaymentOption already returns Observable<RentalPaymentOption>. The DetailValue and Pricing wrappers therefore no longer describe what flows through. Location now comes from a LocationRepository that exposes observeLocation(), and vehicle models come from VehicleModelsController.modelsFor(modelId).

I only want to retype the loader, not restructure it. I'll swap the constructor parameter types, call observeLocation() and modelsFor(...), seed the scan with VehiclePaneData.create(...), wrap plate and range with Optional.of from app.map.contracts, and retype PricingAvailable to hold a RentalPaymentOption. One alternative is to add adapter functions that convert RentalPaymentOption into the old Pricing, or Optional into DetailValue. That would keep a second vocabulary alive for no gain, since the pane data no longer stores those types. I'll keep the field name geolocationRepository so the body stays untouched apart from the one call.

The behaviour worth keeping is written in the comments, and I must not disturb it. With no known location no route is requested. switchMapMaybe drops a pending route request when a newer location arrives. A model that comes back as None emits nothing, so an earlier vehicleModel stays in the pane. Null conditions keep the previous idleIncentive and contracts rather than clearing them. Errors from the vehicle-details stream still turn into ErrorWhileRetrievingDetails through onErrorReturn. One point needs a look: the inner types of licensePlate and rangeInMeters are no longer nullable. I need to check whether vehicle.identifier or rangeInMeters can be null and what Optional.of does then. If it doesn't map null to None, the call has to change.

Other places have to move with this. VehiclePaneData loses its internal modifier and its route becomes a DirectionsRoute. RentalPaymentSource's combiners get explicit RentalPaymentOption type arguments, and its fleet lookup becomes a switchMap over the fleet stream. The subscription mapping moves to the toSubscriptionSimplified extension. Whoever builds VehicleDetailsLoader, probably a DI module in this package, has to pass a LocationRepository and a VehicleModelsController. Any reader of licensePlate or rangeInMeters that matched on DetailValue has to switch to Optional.

A test should feed fake location, model, payment and condition streams into the loader and pin these down. The first emission equals VehiclePaneData.create(...) for the given fleet, system, vehicle, country and incentive. A vehicle-details change sets minimalVehicle and wraps the plate and range in Optional. A payment emission lands unchanged in pricing. A None model after a real one keeps the earlier model. An absent location yields no route, and a new location cancels the in-flight route. A details error surfaces as a detailsLoadError without ending the stream.